The visibility accessors on the search-condition data model that this view reads were renamed to follow "is"-style naming. The view still calls the old get-style names, so it no longer compiles. It should read the renamed accessors and show the same visibility as before.

SearchConditionView fills its area, prefectures, cities, keyword and conditions text views from the data object. It sets each view's visibility from getVisibleTvArea, getVisibleTvPrefectures, getVisibleTvCities, getVisibleTvKeyword and getVisibleTvConditions. The model's visibility properties now carry an "is" prefix. If the model is Kotlin, as seems likely, the Java-visible getters become isVisibleTvArea and so on, and the old get-names no longer exist.

The fix is to call the new names one for one. I won't add wrapper getters with the old names back on the model, because that keeps two names for one value. The values still go straight into setVisibility, so they must stay visibility ints, not booleans. I need to check that in the model. I also need to search the project for any other callers of the old getVisible names. A small test should bind data with mixed visible and gone flags and check that each of the five views ends up in the expected visibility state.